The photo gallery screens handle failures and resources carelessly. When copying a photo to the shared pictures folder fails, the exception is only printed. A half-written file stays on disk and the user gets no message. The asset streams handed to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. Empty photo entries are detected by comparing references instead of string contents, so that check is unreliable. I want a failed copy to leave no partial file and to tell the user it failed. Streams and cursors should be released, and empty entries should be recognised by their value. This should hold across all the gallery screens.

In this gallery screen, the copy into the pictures directory catches IOException and only calls printStackTrace. The file it was writing is left behind, possibly truncated, and the user is never told. The code then broadcasts the scanner intent only on success, and a partial file can still be picked up later. The fix in that catch is to delete `file` and show a long Toast with `R.string.failed_to_set_wallpaper`. That string is probably already defined, because the other gallery screens use it the same way. I need to confirm it exists before relying on it.

Both wallpaper paths call `setStream(getAssets().open(photoAssetPath))` inline, so the asset stream is never closed. I'll open it into a local `InputStream`, call `setStream` inside try, and close it in finally. The close has to happen even if `setStream` throws. The existing IOException catch that resets `wallpaperChangePending` still covers both the open and the close, so that flag behaviour stays as it is. I prefer a plain try/finally over try-with-resources to stay consistent with the surrounding style. It probably also keeps minimum API level concerns off the table, though that should be checked. The cursor from the MediaStore query is also leaked. I close it after the lookup/insert block, guarded by a null check because `query` can return null.

`getPhotoAssetPath` compares `stringArray[n] != ""`, which tests identity. A resource string that happens to be empty is not guaranteed to be the same interned object, so an empty entry may slip through and produce a path that is just the folder prefix. Switching to `!"".equals(stringArray[n])` compares content and also tolerates a null entry without throwing. The out-of-range index behaviour is unchanged.

The same patterns exist in the sibling gallery activities, and they need the matching edits so the screens stay in step. A test should force the copy to fail and assert that no file remains and the failure toast appears. It should check that an empty array entry yields no asset path. Ideally it should also verify that the stream and cursor are closed on both the success and the failure paths.